The play-history-by-station screen is hard to read and maintain because of its names. Its public date and hour fields are named like getter methods, so callers and tests seem to call accessors that do not exist. The history list field is called as if it were an expandable list and carries a "Movies" name from unrelated code. The method that builds the station spinner is named as if it built the date and time pickers, and some leftover fields and an import are never used. I want clear, accurate names and the dead members gone. Behaviour, requests and layout must not change.

Right now the activity keeps the chosen day and hour in two public String fields, getDateToSearch and getTimeToSearch. onCreate replaces the "today" default with yyyy-MM-dd, and the hour is always two digits. Three places build the request "history/"+playlist_id+"/"+date+"/"+hour from them: the station spinner's onItemSelected, the date picker's callback, and the time picker's onTimeSet. The date picker callback writes the date field and reads the hour field through screen, from outside the activity instance. A test also reads the hour field directly and expects "07" after 7:30 is chosen. The get prefix makes these look like accessor calls, and they are not.

Some other names are misleading too. Exp_List holds a plain ListView, not an ExpandableListView. Movies_List and Movies_Catrgory look left over from unrelated sample code. As far as I can tell nothing in this class reads them, and the HashMap import exists only for Movies_Catrgory. getDateAndTimeSpnr does not touch the date or time at all. It creates a CategoryRadio named "Station Two" and fills the station spinner. So the name describes the wrong control, and anyone chasing a date-picker bug would look in the wrong place.

My plan is a pure rename. The fields become dateToSearch and timeToSearch. The list becomes lstHistory. The spinner setup method becomes setStationSpinner. The two unused fields and the HashMap import go. I thought about turning the date and hour into private fields with real getters. But the picker callback assigns the date field through screen, and the test reads the hour field directly, so accessors would change more code for no gain in behaviour. Dropping the prefix solves the readability problem with the smallest change. I also keep the view id expandableListView1 as it is. The layout and the test both look the view up by that id, and renaming it would touch resources for a purely cosmetic reason.

Nothing observable should move. The request path keeps the same order and separators. Hours below 10 still get a leading "0", and the button still shows "07h00". The minute is still ignored. positionOfRadio is still updated on selection and reused by both pickers. The Javadoc on the two fields carries over unchanged, since it describes values, not names. The only risk is missing a reference, especially the qualified screen.* uses in the date callback. The compiler will catch any I miss.

Other places have to move in step. The history test asserts on the hour field, so its assertion must use the new name. The sibling network-history activity has the same copy-paste naming: Exp_List, Movies_List, Movies_Catrgory, and get-prefixed fields. It should be renamed the same way so the two screens read alike. There the map can get a real name, because it is actually used. I must keep its hour an int that is sent unpadded, since its documented format differs. Nearby typos such as serAdapter, setRadioMata, redio and edtpassword are the same kind of cleanup and fit in the same pass. I should still search for any other caller of the renamed public members.

The test should pin the behaviour, not the refactor. Choosing hour 7, minute 30 and confirming should show "07h00" on the time button and leave "07" in the hour field. The history list, found by expandableListView1, should then fill with the rows for that hour, with the first row's hour reading "07:48". If this passes, the request path is unchanged as well.